The autoStart.sh script generated for launching ZCon at startup writes the jar path without quotes. If the installation directory contains spaces, the script fails to start the application. The jar path in the generated script should be quoted so the program launches from any directory.

Today the autostart script is written as a shebang line, then "java -jar " followed by the dirZCon directory and "/ZCon.jar &", then "exit". When dirZCon holds spaces, which is common in home or application folders, sh splits the path into several arguments and java cannot find the jar. The fix that fits best is to wrap the whole dir + "/ZCon.jar" path in double quotes in the generated text. That keeps the script's structure the same and avoids escaping each space separately. A directory that contains a double quote or a dollar sign would still break inside double quotes. I treat that as rare, but it deserves a look.

The code that builds this string lives elsewhere, probably in the settings or autostart logic. That is the place to change. Any other generated launcher, such as a Windows equivalent, probably has the same problem and needs checking. The test in ImpostazioniTest should assert the exact script content, with the quoted path. It should also keep checking that "sh" is launched and that the exit code is 0.